StoreItem, the list cell for a store in store search, extends a base class with unclear names (nn.a_2, mn.h) and overrides methods called f, u and y. The code is hard to read and hard to keep in step with the rest of the list code. It should use Groupie's public data-binding item API with readable method names, and its behaviour should stay the same.

Today StoreItem overrides three methods. f returns R.layout.cell_store. u treats another item as the same only when it is a StoreItem with the same imsStoreId. y binds the view, looking up the favourite state by converting the numeric imsStoreId to a string before checking selectedStoreIds. The names tell a reader nothing about their roles, and the parameter type mn.h hides that it is the list item type. I'll extend Groupie's BindableItem<ItemDetailBinding> instead and rename the overrides to getLayout, isSameAs and bind, taking Item<*>. The bodies stay as they are.

This isn't a one-file change. FilterGroupItem, SizeSelectionFactory and ReviewCellFactory move to the same API at the same time. That keeps every item and adapter on one set of types, and I'll probably need to check the remaining users. Tests should pin down that isSameAs is true for two StoreItems with equal imsStoreId but other differing fields, and false for other item types. They should also check that the layout is cell_store and that the favourite lookup still matches the string form of the id.